The setter parameters in the GetListItemChangesWithKnowledgeResponseDocument interface and its nested response type are named with a doubled "get" prefix, e.g. getGetListItemChangesWithKnowledgeResponse. These names read like getter calls and show up in IDE hints and generated docs. They should be clean parameter names.

Two setters in this interface carry parameter names built by putting "get" in front of the type name. These are setGetListItemChangesWithKnowledgeResponse on the document and setGetListItemChangesWithKnowledgeResult on the nested response type. The results, getGetListItemChangesWithKnowledgeResponse and getGetListItemChangesWithKnowledgeResult, look exactly like the getter methods next to them. That is confusing when someone reads the signature or sees a parameter hint. I'll rename each parameter to the lower-camel form of its type: getListItemChangesWithKnowledgeResponse and getListItemChangesWithKnowledgeResult.

I'm leaving the method names alone. They follow the element name, and callers and any implementing classes depend on them. In an interface a parameter name is not part of the contract, so implementations and call sites keep compiling without touching them. Because of that, I don't see that a test needs to pin anything down. Compiling is enough. The same doubled-prefix pattern may appear in sibling document interfaces, and that still needs a look.